PlayVideoController's setPlayState switches on bare numbers 0 and 3 to show or hide the thumbnail, and its doc comment talks about "states 0 and 3". Readers must guess what these mean. The code should state the player states it reacts to by name, with no change in behaviour.

Today setPlayState in PlayVideoController calls super.setPlayState and then switches on the raw int. Case 0 makes thumb visible and case 3 sets it to GONE. Every other state leaves the thumbnail as it was. The javadoc repeats the numbers. These numbers are the player's state codes, and IjkVideoView probably defines them as STATE_IDLE and STATE_PLAYING. I should check that those constants really equal 0 and 3 before I swap them in. Referring to the named constants ties the controller to the view's definitions, which is better than adding a local comment or duplicate constants here.

The behaviour has to stay exactly the same, so any other state still leaves the thumbnail as it was. The javadoc should use the names too. TikTokController uses the same pattern with 0, 3 and 4 (4 for paused, where it shows ivStop), so I'll update it the same way. A test could go through idle, playing and a third state and assert the thumbnail is visible, then gone, then unchanged.